The favourites screen has three problems. When the activity is recreated, for example after rotation or after the process is restored, it stacks a second copy of the pack list fragment on top of the one the system already restored. On devices where the search field's private cursor field is missing, the search box keeps its default text colour and never gets its searchable configuration, so search looks wrong and does not work. And a cart change from an earlier child screen can be lost when a later screen returns without one, so going back under-reports it. All three should be fixed.

In onCreate the activity always creates a new PackFragmentAdvance and adds it to R.id.viewpager1 with the tag "FRAGMENTTAG1". After a configuration change the FragmentManager has already restored the old fragment under that tag, so I end up with two instances, and the `fragment` field points to the new one and not to the one that was restored. I want to look the fragment up by tag first and only create and add it when the lookup returns null. That way the field always refers to the fragment actually on screen. The cast to PackFragmentAdvance holds because nothing else uses that tag.

The search menu setup runs in a try block. After it finds searchAutoComplete, it uses reflection to set mCursorDrawableRes on TextView. The existing comment says a NoSuchFieldException skips the rest of the block. Right now that skipped part includes setTextColor(Color.WHITE) and the setSearchableInfo call, so on those devices search has no searchable info and the text is not white. I could wrap only the reflection in its own try/catch. The simpler fix is to do the essential work first: set the searchable info right after the menu visibility calls and set the text colour right after finding searchAutoComplete. The cursor drawable is cosmetic, so it can stay last. If the chained getChildAt lookup throws, the colour is still skipped, but the searchable info is already set.

In the activity result handling, `isCartChangeOccur = reload` overwrites the flag. The comment says the flag exists so sendResult can report the cart change on back. A true from one child screen followed by a false from the next therefore loses the report. The flag should only accumulate, so I OR the new value into it. Nothing else needs to change for that.

Tests should cover three things. First, recreating the activity leaves exactly one fragment tagged "FRAGMENTTAG1", and `fragment` is that instance. Second, when the cursor field lookup fails, the searchable info is still set and the text is white. Third, two results in a row, reload true then false, still produce a reported cart change when the user goes back.